When a journal page fails to write to disk, the screen carries on as if the save worked. On the next-page action the canvas is still cleared, and on the save button the activity still closes, so the user's drawing is lost without warning. The file output streams used for saving are also never closed. A failed write should leave the user on the current page with the drawing intact, and every save should release its file handle, whether it succeeds or fails.

Both saveBitmap and savePage return a boolean. In the click handler, the next-page path calls saveBitmap(lastImagePath) when a last image path is known, or savePage() when the palette has moved. Either way it ignores the result and goes on to clear the canvas. The iv_save branch calls savePage() and then finish() without checking the result either. On top of that, savePage catches the IOException, logs it and falls through to setResult(RESULT_OK) and a true return. Its doc comment even says it returns true when the write fails. A disk error therefore looks the same as success. Neither method closes its FileOutputStream, so each save leaks a descriptor, and an exception during the write makes that worse.

The smallest useful fix is to make the return values mean something and have the callers respect them. In savePage the IOException catch returns false. The null-bitmap case still sets RESULT_OK and returns true, and the doc comment is updated to say so. saveBitmap already returns its flag from the IOException catch. In onClick, both next-page save calls become guarded early returns, so clearing and advancing only happen after a successful write. iv_save calls finish() only when savePage succeeds. For the streams, I close fOut in a finally block in both methods, with a null check and its own try/catch, because the stream may never have been opened. The rest of the code uses manual close calls, so I follow that style rather than switching to try-with-resources.

A test should simulate a write failure, such as a path that cannot be written. It should check that savePage returns false, that the next-page action leaves the canvas alone, and that iv_save does not finish the activity. It should also check that a normal save still advances the page or finishes the activity.